Tapping the follow or unfollow toggle on the company chapter screen changes the stored favourite state before the server has answered. If the request is refused or fails, the screen still believes the new state, so the next tap sends the wrong request and the toggle drifts out of step with the server. The state should change only when the server accepts the request. The same happens on other detail screens.

Right now concern() looks at mIsConcerned, picks the opposite value for sub.isFav, and writes that opposite value back into mIsConcerned straight away. It does this before the request goes out. On errorCode 0 the callback reads mIsConcerned into state and posts MSG_CONCERN_SUCCESS. On the failure branches the flag keeps the flipped value even though the server refused, and the comment in concern() says as much. I want to take out the early assignments and set mIsConcerned = sub.isFav inside the errorCode == 0 branch, just before state is read. That way the success handler sees the same value it sees today, and a refusal leaves the old state alone.

I could also restore the old value on each failure path, but it is simpler to commit once, in the one place where success is confirmed. sub is built before the request, and the callback already reads it, so its isFav holds the requested value. The success message and the "change_fav_status" receiver still flip the flag. I need to check whether that flip now cancels out or doubles my assignment. The field comment needs updating. The same pattern appears on the position detail and recruitment detail screens (mFav, colectedFromDB), so those get the same treatment. A test should check that a non-zero errorCode leaves the flag unchanged, and that success leaves it equal to the requested state.